The business settings screen crashes in two places when a field the server returns is missing. Tapping the two-factor option crashes if the user's two-factor status is null. Confirming the link dialog crashes if the app's link type is null. These are dismissed with a NullPointerException, not handled. A missing value should count as "not matching": two-factor should act as not on, and the link dialog should skip the menu, ticket, donate and calendar URL checks. The aim is that users with incomplete profile or app data can still use the screen.

In the two-factor dialog's click handler, after `dialog.dismiss()`, the code calls `myUserData.twoFactorStatus.equals("ON")`. In the link dialog's positive-button handler, a chain of else-if checks calls `appData.link_type.equals(...)` against "LM", "LT", "DCT" and "DC". Every one of these calls the method on the field. So when the server leaves `twoFactorStatus` or `link_type` out, and the model keeps it as null, the first comparison throws and the handler never finishes.

The fix is to flip each comparison so the literal is the receiver: `"ON".equals(myUserData.twoFactorStatus)`, `"LM".equals(appData.link_type)`, and so on. That returns false for null without any extra branch. It keeps each condition a single expression and makes no change to the non-null result. I could add explicit null guards or wrap the block in a null check. But there are many conditions in the else-if chain, and a wrapper would change the structure and risk skipping the final else branch. `Objects.equals` would also work. The literal-first form matches how the code already reads and needs no import.

Edge cases follow from the false result. A null `twoFactorStatus` now falls to whatever the else branch of that check does, which is presumably the "turn on" path. I should check that this is sensible for a user with no status. A null `link_type` fails every validation condition, so the handler reaches the final else and calls `mAlertDialog.dismiss()`, then carries on with whatever it does next. I still need to check that the code after that point does not dereference `link_type` again. The inner `twoFactorPin` check already guards against null before calling `equals("")`, so it stays as is. The `getText().toString()` calls on the EditTexts can't return null, so they need no change.

I also need to search the rest of this fragment, and probably the code that sets up the dialog's visible fields, for other `link_type.equals` or `twoFactorStatus.equals` calls that would still crash on null. The model objects themselves may deserve a default value, but that is a separate decision.

A test should build the fragment with `twoFactorStatus` set to null and click the two-factor option, asserting no exception and the non-"ON" path. A second test should open the link dialog with `link_type` null and confirm, asserting the dialog dismisses without a validation toast. Regression cases should keep the existing behaviour: "LM" with an empty menu URL still shows "Menu URL field can't be empty.", and "DC" with a non-http donate URL still shows "Enter a valid Donate URL."